Under Robolectric the navigation drawer never finishes sliding after the app starts or after it is closed, so tests can't reliably check whether it is fully open. The screenshot run also closes it by idling the looper for a guessed second. Tests should see the drawer at rest, open or closed, as on a device.

Today the harness's Start fires surfaceCreated on the drawing panel and then waits for the sounding to load, but nothing drives the drawer's slide animation. On a device the drawer settles because its scroll is computed on each drawn frame. Robolectric draws no frames, so computeScroll is never called and the slide stays partway. Idling the main looper alone, as StartApp now does with a one-second idle after closeDrawers, probably doesn't finish it either. That means an assertion like isDrawerOpen can't be trusted, only the looser isDrawerVisible.

I'll add a helper that steps the drawer, calling computeScroll and then idling the looper 20 ms, for a fixed 50 frames. Start calls it before AwaitLoad, and a CloseDrawer helper closes the drawers and then settles them. StartApp should use CloseDrawer instead of its own looper idling. StartTest can then assert isDrawerOpen on the first start and that the drawer is not visible on later starts. The new dialog tests also depend on the drawer being settled.